Visitor pushes (type 8, going by the current comment) are handled like ordinary chat messages: they become a generic message notification and are logged as a message. Visitor alerts should get their own notification, probably opening the visitors screen when tapped, so operators can tell visitors apart from chat replies.

Today `onMessageReceived` switches on the push type, and the comment says types 1, 2 and 8, plus -1 and any unknown number, fall through to `default`. That branch posts a "Background Message - Message" log through `RestClient.postLog` and shows the title and message as given. So a visitor push is treated as a message, and nothing routes it anywhere visitor-specific. I'll add a case for a visitor type constant, probably 8 given the comment. It logs with a "Visitor" label, using the same `ApiResult` callback pattern as the other cases, then calls `NotifHelper.showVisitorNotif(this, title, msg, requester)` and breaks. The comment above `default` must drop 8.

A dedicated case fits better than branching inside `default`, because every other special type already has its own case and its own helper. That means `NotifHelper` needs a `showVisitorNotif` method, and the constant has to be defined if it doesn't exist yet. I still need to check that `title`, `msg` and `requester` are populated for this type and how the helper copes if `requester` is missing. A test should push type 8 and check the posted title and text. It should also check that the tap intent probably targets `VisitorsActivity`, and that types 1 and 2 still take the default path.